The price recount listeners use terse names for the values at the centre of their logic. The recomputed price is a field called `np`, and the rounded amount it is built from is a local called `tmp`. Both the confirming listener and its sibling that recounts silently have the same naming, and anyone reading the total-price and per-m² paths has to work out what these names mean. Please rename them so the code says what they hold. Behaviour must not change at all: the same rounding, the same currency conversion and the same confirmation prompts.

Both recount paths in this listener follow the same shape. In the total-price path, it reads the per-m² price and the area and multiplies them. It rounds the result to two decimals through `Math.round(... * 100) / 100` into a float called `tmp`, then wraps it in a `Price` stored in the field `np`. If the target already holds a value, it asks before overwriting. When the user agrees, it converts `np` into the currency already shown there and hands it to `getMPrice().setPrice`. The per-m² path mirrors this with division. The sibling `RecountPricesListener` does the same without the dialog.

Nothing is broken. The problem is readability. `np` and `tmp` say nothing about their roles, while the short names `p` and `pM2` nearby at least map onto "price" and "price per m²". I'll rename `np` to `newPrice` and `tmp` to `amount` because that is what they hold: the freshly computed price to write into the other field, and its bare numeric value. I could also rename `p`, `pM2` and the single-letter `b`, but that would widen the change. Those names are readable enough next to the comments, so I'm leaving them.

The main risk is missing an occurrence. `np` is a field, so any other use of it in the class would break the build. The compiler catches that, though I should still search the whole class for `np`. `tmp` is local to each method, so the two renames are independent. The rounding expression, the cast order, the null checks and the `convert` calls must stay character-for-character identical apart from the names. For example, 4999.99 × 52.5 must still come out as 262499.48. Because `RecountPricesListener` has the same field and locals, I'll rename them there too, so the two classes keep reading alike.

No new test is strictly needed for a rename. If tests exist, they should pin down that the outputs are unchanged. Recomputing the total from the per-m² price and area should yield the two-decimal value in the source currency. With a target already set, the result should come back in the target's currency. The reverse direction should give 5000.00 for 262500 over 52.5.